On the popularity ranking screen, loading more entries rebuilds the whole list, so it jumps back to the top and any expanded or collapsed rows reset. Loaded rows should keep their position and state. Separately, items with small shares are grouped wrongly.

Right now, every branch of the load callback builds a new PopularityAdapter and sets it on the list. For the append case, where type is 2, that throws away the scroll position and the per-row isGoneList state. I'll keep the existing adapter for type 2, call init() again and then notifyDataSetChanged(). For that, init() has to start filling from isGoneList.size() instead of 0, so existing rows keep their flags and only new indices get false. This assumes the keys are contiguous from 0. It also needs the adapter to already exist when type is 2, which probably holds because paging follows an initial load. That is worth checking. A test should pin down that row state and position survive loading another page.

The share split compares bili against 0.04. The values probably arrive as percentages, so that cutoff almost never marks anything as small. I'll change the threshold to 4.